On the category statuses screen opened from the main list, some text slots show the wrong status. The fourth slot repeats the third, later slots are shifted so that the 28th shows status 27, and the last slot shows status 2. Every one of the 53 slots should show its own status from the shipped data, so users see each status once and in order.

The current test for tapping a category pins the faulty wiring rather than catching it. It expects slots 1 to 5 to hold status1, status2, status3, status3 and status4. It expects slot 28 to hold status27 and slot 53 to hold status2. That matches how the screen wires its TextViews today, with an off-by-one after the third slot and a wrong field on the last one. So the fix belongs in how SelectedBekkha assigns fields to views, probably one line per view, and the test has to stop encoding the mistake.

I want the test to cover all 53 slots without typing 53 field names by hand. Hand-typed names are how a duplicate can creep in. I'll read statusN from BekkhaData with reflection through getField, so I need to confirm those fields are public. For each n, the view with id N must show exactly statusN. I also want to check that the value starts with "Friendship status N: ". That catches shifted or mislabelled data as well as wrong view wiring. I'll drop the hard-coded status27 sentence, since the prefix check covers it more generally.